The preview-size helper in CameraUtils overwrites the width and height of the last supported Camera.Size. That corrupts the camera's own size object and can return a size the camera never offered. The large case also yields 1920x1280 where 1920x1080 is meant. It should return a size the camera actually supports.

Today choosePreviewMaxSize takes the last entry from getSupportedPreviewSizes and writes new width and height into it. If both dimensions exceed 1920x1080 it becomes 1920x1280, and otherwise 1280x720. Callers therefore get a mutated element of the parameters' list, and it may describe a resolution the hardware does not offer. Setting that as the preview size could then fail. The 1280 height is also clearly a typo for 1080, which the comment repeats as 1920x1280.

I keep the same threshold test on the last size, but I put the target into local width and height (1920x1080 or 1280x720) instead of mutating anything. Then I scan the list for an exact match and return that object unchanged. If nothing matches, I fall back to the last size, which is now untouched. An empty list still throws from list.get, as before. The javadoc and comment need updating. Tests should check that the returned size is always a list member, that no entry is modified, and that the fallback is used when the target is absent.